In TimeToDateFragment, the profile photo's layout margins pass the right margin as a string parsed into an integer at runtime, where a plain zero would do. This is noisy and misleading for readers. The photo's position and behaviour must stay exactly the same.

When the view is built, the fragment sets the margins of fotoPerfil from the screen width and a scale factor. Left and bottom are negative, so the photo overlaps its neighbours, and top is positive. The right margin is written as Integer.parseInt("0"). That always evaluates to zero, but it costs a parse call every time the view is built, and it makes a reader wonder whether the value was once meant to be configurable. Passing the literal 0 gives the same int with no indirection. I am leaving the three computed margins and their casts alone, because the comment's example values depend on them. The same kind of tidy-up fits the calendar decorator, where equals(...)==true reduces to the boolean itself.

There are no edge cases. The parse can never throw or vary, so behaviour is identical. A test would check that, after the view is created, fotoPerfil's LayoutParams have a right margin of 0, and that left, top and bottom still follow the width-based formulas.